The film detail screen for the "/dianying/detail" route cannot build. Its route annotation, view bindings, network subscription and image-loading calls use names that don't match the public APIs of ARouter, ButterKnife, RxJava and Picasso. Its Result import also points at a package the rest of the app is moving away from. I want the screen to compile and behave as its comments describe: the route opens it, the toolbar, spinner and buy button are bound, server results show the film or the server message, and the poster and blurred background load. Other detail screens are getting the same treatment.

Right now the activity registers its route through an annotation with an unclear name, `a_2`, and an attribute `sJ`. ARouter's real annotation is `Route` with `path`, and the router probably only finds screens declared that way. The three `@BindView` fields have no view id at all. ButterKnife needs an id there, so the toolbar, progress wheel and buy button never bind. I'll give them `R.id.mAlphaToolbar`, `R.id.mProgressWheel` and `R.id.btn_select_seat_and_pay`. I still need to check that those ids exist in the layout, because a wrong id would only fail at runtime.

The load call chains `.b(e.a.b.a_2.KB())` and `.a(new f_2<...>)` onto `getMovieDetail`, and the callbacks are named `aK`, `nw` and `f`. From how they are used, these are the main-thread scheduler hop, the subscribe call, and onNext, onCompleted and onError. So I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Result<Movie>>)`, and I won't change any callback bodies. The bodies already encode the behaviour I care about. The film is shown only when `code == 0` and `data != null`, otherwise the server message appears. Completion and error each hide the spinner separately, since only one of them fires. The retry snackbar calls loadMovie again, which shows the spinner again. I'll keep the Rx 1 `Observer` style with `onCompleted` rather than switching libraries, because the neighbouring screens are also moving to `rx.Observer`.

The image code has the same problem: `t.aK(this).cU(...).gw(...).gx(...).bi(...).Az().be(this).a(...)`, with a `com.a.a.e_2` callback. Matching each call to its meaning gives Picasso's `with`, `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop`, `tag` and `into`, plus the `Callback` interface. Inside the success callback, `b(new BlurTransformation())` and `Ax()` become `transform` and `fit`. The blurred background still loads only after the poster succeeds, reusing `movie.pic`, so a failed poster leaves the background empty. The non-network branch loads the `empty_img` resource at card size with centre crop. Tagging with the activity stays as it is, so any cancellation by tag elsewhere keeps working. The other activities use the same Picasso 2-style `Picasso.with`, so I'll match that rather than a newer entry point.

`Result` now comes from `com.ralrovio.android.prilalio.life.model`, the same as the other screens in this pass. Its `code` and `data` fields need to stay compatible with the existing check. I should confirm that `MovieApi.getMovieDetail` declares its return type against the same `Result` class. If it doesn't, the generic types won't line up.

These fixes belong together with the sibling screens: the ticket detail activity, the personal centre and food search. Each has the same kinds of names to straighten out, such as the route annotation, `ArrayMap`, `postSticky` and the AlertDialog builder methods. Doing all of them at once keeps the build consistent. I'll avoid touching any logic beyond these names.

For verification, the build must compile with annotation processing for ARouter and ButterKnife. A navigation test to "/dianying/detail" should open the activity with non-null bound views. With a mocked API, I should pin down four cases:
- A result with code 0 and data fills the name view and hides the spinner on completion.
- A non-zero code shows the message.
- An error hides the spinner and offers retry.
- The blurred background loads only after a successful poster load.